The "welcome back" dialog shown during login currently appears as a standard centered dialog in both the regular and rebranded variants. It should appear as a bottom sheet that slides up from the bottom of the screen instead. This matches the drawer-style design and keeps the two variants consistent.

Both welcome-back fragments, WelcomeBackDialogFragmentRebrand and WelcomeBackDialogFragment, are Hilt entry points declared with @AndroidEntryPoint(DialogFragment::class). They extend the generated Hilt_ base class, so they render as plain centered dialogs. The regular variant already inflates a binding called CommonWelcomeBackDrawerBinding, which suggests a drawer look was intended. The simplest fix is to change the base class the Hilt base is generated from, BottomSheetDialogFragment from the Material library. Because the classes use Hilt's explicit-base form, the annotation argument and the import are the only things that change. I could instead restyle a plain DialogFragment's window to sit at the bottom, but that would lose the drag-to-dismiss behaviour and the sheet animations that come for free.

BottomSheetDialogFragment is a subclass of the AppCompat dialog fragment, so existing show and dismiss calls and the shared activityViewModels should still work. The Material dependency probably already exists in this module, but that needs a check. I also need to look at any code in these classes that touches the dialog window or layout params directly, since a bottom-sheet dialog handles those differently. A test should confirm the shown dialog is a BottomSheetDialog in both variants and that the choice still reaches the shared view model after the dialog is dismissed.